The placeholder helpers for the cover-letter and address-field settings, and for the catalog and block editors, are split across several utility classes. The text-area and number-spinner widget classes also have names that no longer describe what they are. So the same job, listing person variables or checking text for them, goes through different classes depending on the screen. I want one consistent set of names for these widgets and one home for the placeholder helpers. Every screen should then use it the same way, with no change to validation messages, help texts or layout.

The address-field section holds a `ValidatedTextArea` for the address text and five `ValueSpinner` fields: top margin, left margin, width, height and font size. Its validation applies only when `leftMargin + width <= 210` and `topMargin + height <= 297`. It then takes the person keys from `PlaceholderText.buildPersonKeys(this.getVariables(), false)`, expands them with `Messages.expandVariableNames`, and passes the text to `Stuff.a`. The help text builds its `<ul>` from `PlaceholderText.buildLiList` over those same keys. Elsewhere, the catalog editor does the same kind of work through `HashHelper.buildLiList` and `HashHelper.containsAnyIgnoreCase`. So placeholder handling is spread over at least two helper classes, and the widget names no longer fit.

I am moving the placeholder helpers into one class and switching this section to the new widget types. That means the text area, the four size spinners and the font-size spinner. The text area keeps the `(9, 0, (String)null)` constructor arguments. `buildPersonKeys` keeps the `false` flag, and `buildLiList` keeps the empty `String[0]` exclusion array. I could leave the old helper classes in place as thin forwarding wrappers. I am not doing that, because two valid names would keep the split alive and the next caller would pick either one.

The same edit has to reach every user. `CoverLetterPanel` needs its text area, font-size, margin and top-margin spinners switched, and its `getKeysForEvaluation` call moved. `UiFactory` has to return the new widget types from its factory methods. `CatalogEditorPanel2` and `IteratingBlockEditor` need their helper calls moved. Callers of the `UiFactory` factories may be typed against the old widget names, so I need to search for them. Anything that reaches into the spinners through the size listener should keep compiling, but that still needs a look.

A test should pin down three things, which must not change. The help HTML should still list the same person variables inside `<ul>`. Text with an unknown variable should still yield the message starting "Der Text enthält folgende ungültigen Variablen:". A margin plus size past the 210/297 bounds should still skip the variable check.